The image adapter no longer lets callers reach its backing list through a public `data` field, so the account and feedback tests that add pictures no longer compile. They should use the adapter's accessor for the list. That way the shop-registration and complaint flows stay covered while the picker is reworked.

The registration test fills the licence and shop-picture slots by adding a path straight into `adapter(a, "businessLicenseAdapter").data`, and the same for `shopPictureAdapter`. Afterwards it checks that the reopened screen holds one licence by reading `.data.size()`. The feedback test in the mine jobs works the same way through `a.getAdapter().data`. The adapter now exposes its list through `getData()` instead of a bare field, so each of these references has to switch to `getData()`. The `adapter` helper that finds the adapter by name can probably stay as it is, since only the member access changes.

I could expose the field again, but that would undo the encapsulation the picker rework is after. Calling `getData().add(...)` only works if the accessor returns the live list and not a copy. I still need to check that in the adapter, or the submit would see no pictures. The tests should keep asserting that submission finishes into MainActivity, that the reloaded licence count is 1, and that the feedback entry is saved.